The picture viewer's progress-indicator updates in the load task are marshalled through the main view's post. Related viewer tasks are moving to the viewer's message handler. This task should use the same path, so that progress changes reach the UI consistently and no longer depend on the view itself.

At present PictureViewerLoadTask checks the picture info. If it is type 2 with a non-empty originUrl, it posts PictureViewerHideProgressTask. Otherwise it computes showProgress, which depends partly on originUrl being non-empty and info.state not being 1, and posts PictureViewerSetProgressTask. Both posts go through viewer.getMainView().post, so delivery is tied to the view and probably depends on it being attached. The sibling tasks, PictureDeferredLoadTask and PictureLoadTask2, are switching from getImageView().post to getMessageHandler().post. Keeping this one on the view would leave two different dispatch paths for the same kind of UI update.

I'm only changing the dispatch target to viewer.getMessageHandler(). The branching and the showProgress condition stay exactly as they are. I still need to check that getMessageHandler returns a Handler bound to the main looper. If it doesn't, the comment about running on the main view's thread becomes wrong and needs rewording. A test should confirm that each branch posts its task to the handler, with showProgress passed through unchanged.